The billing screen misbehaves in three ways. Opened with no extras at all, it crashes instead of rejecting the bad launch. Back is swallowed while the embedded page has history, instead of returning to the previous page. Every other key, volume included, is eaten too.

Right now `readExtras` calls `getString` straight on `getIntent().getExtras()`, which is null when the intent carries no extras, so it throws. `onKeyDown` only acts when the key is back (4) and the page cannot go back, calling `closeBilling`. In every case it returns true, so back does nothing on a page with history and all other keys are consumed. I'll fall back to an empty `Bundle` so that missing extras take the same path as missing values. That path probably ends in the existing parameter-error handling that finishes the activity, but I still need to confirm it. Then `onCreate` calls `setupWebView` only if `!isFinishing()`, so no page loads for a rejected launch.

For keys, back will call `webView.goBack()` when history exists and still return true. Any other key goes to `super.onKeyDown`. The test should push two history entries and check several things. Volume-up should return false. The first back should call `goBack` once without finishing, and the second should finish. Launching with a bare intent should leave the activity finishing.